The Robolectric journey tests pick their dialog with ShadowDialog.getLatestDialog(). When another dialog has been shown, or the wanted one has not appeared yet, the test clicks in the wrong window or fails. The HDFC Ergo insurance test should find the dialog that holds the Proceed button, so the journey runs reliably.

In the HDFC Ergo test, after btnProceed is clicked, the code takes ShadowDialog.getLatestDialog() and clicks R.id.tvProceed on it. That assumes the dialog shown last is the confirmation dialog and that it is already up. If a progress or other dialog opens after it, or the main looper has not shown it yet, findViewById returns null and the click throws, so the test is flaky. Other tests have the same habit and sometimes wrap it in their own until/idleUntil polling.

I'm using the shared AepsStandIn.dialog helper, which the other tests in this set also call, either with a view id or with a predicate. Here I pass R.id.tvProceed, so the test waits for a showing dialog that contains that view. That is better than adding another hand-written until loop in this one test. Once the helper is used, the ShadowDialog import is no longer needed and can go. The OTP fragment lookup after it stays as it is. The test itself does not show that the Proceed dialog is found even when other dialogs are on screen.